In the second puzzle screen, the strip that sits directly above the grid and holds the target label is called a "backdrop" throughout. That misleads readers, who expect a backdrop to be a background behind the whole scene, not a header strip. Its index variable is called `nextFrame`, which suggests an animation frame rather than a sprite slot. Please give the strip, its layer, its bounds and that index names that say what they are, and update the comments to match. Nothing on screen should change: placement, clamping, layering and the label position must behave exactly as today.

Setup creates a one-slot `backdropLayer`. It takes the slot index that the next sprite will get from `getSpriteCount()` and stores it in `nextFrame`. It then adds a static sprite and computes `backdropBounds` before moving it, so that index 3 gives the height. It positions the sprite so that its bottom edge meets the grid's top edge at `player.getY()`. If the sprite's bottom then lies above the layout's vertical midpoint, it moves the sprite's top to `layout[1]`. Finally it recomputes the bounds, sets layer 50 and adds the layer to the scene. Later, phaseThree builds `targetLabel2` and places its text area from those final bounds: x from index 0, y from index 1, height from index 3.

Nothing here is broken. The problem is the vocabulary. The sprite is a strip above the grid that frames the target label, so "backdrop" sends readers looking for a scene background that does not exist. `nextFrame` is worse: the value is a sprite index inside the layer, used for positioning and for computing bounds, and has nothing to do with animation frames. The class header and the field's doc comment repeat the misleading word, so the confusion reaches the explanation of why phaseOne must run before phaseThree.

I'm choosing a plain rename to "banner" for the layer, the bounds field and the comments, and `bannerIndex` for the slot index. An alternative would be to keep the identifiers and only clarify the comments. That would leave every later reader translating between the comment and the name. Another option would be to restructure the placement into a helper, but that carries behavioural risk for what is purely a naming fix. The fields are private, so the rename should stay inside this class. I still want to search the project for any reference to these names, such as reflection or string lookups, before assuming that. The sprite resource ids passed to `addStatic` stay as they are.

For edge cases, the logic has to survive the rename untouched. That means the two `computeBounds` calls stay in the same places, the first before the move and the second after the possible clamp. The clamp keeps its strict less-than comparison against `(layout[1] + layout[3]) / 2`. `setPosition` keeps x at 0. Layer 50 for the strip and 52 for the label stay the same, and the label still reads indices 0, 1 and 3 of the final bounds. It's easy to swap one `nextFrame` for the wrong name or miss one of several call sites, so I'll check that every use becomes `bannerIndex`.

Beyond the identifiers, I need to update the top-of-class comment about ordering, the field's Javadoc, the inline comments around placement and clamping, and the comment in phaseThree describing where the label goes. Otherwise stale "backdrop" wording lingers next to the new names. I'll leave indentation and other unrelated lines alone so that the change reads as a rename only.

A test, or a careful manual check, should pin down that the banner's final bounds match the old values in both cases. In one, the bottom edge lands at the grid's top. In the other, the clamp moves the top to `layout[1]` because the bottom would sit above the layout's midpoint. It should also confirm that `targetLabel2`'s text area gets the same x, y and height as before. If screenshot comparison is available, an unchanged frame at the start of a round is the simplest proof.